When the sign-listen task list is refreshed and the first page comes back with no questions, the old rows stay on screen. Page 1 should always replace what is shown, even when it is empty, so users never see stale tasks.

In bindData, the clear of exercises for page 1 only runs inside the branch where list is non-null and non-empty. The adapter notification sits in that same branch. So when a refresh returns an empty or null getUserEvaluationQuestionResponses(), the previous rows are kept and the adapter is never told anything. The existing comment about a first page with no questions suggests the empty view is meant to handle that case, but the stale rows stay under it. I'll move the page == 1 clear ahead of the list check and notify the adapter after the branch, whatever the list holds.

Later pages with an empty list still append nothing and leave the rows alone. The extra notify on those pages probably costs little. A test should refresh from a populated page 1 to an empty page 1 and check that exercises ends up empty and the adapter is notified. It should also check that an empty later page keeps the existing rows.